The extra-data submission in the SDK compares the data type against hard-coded strings ("loginGameRole", "roleUpgrade"). If these differ from the values the shared data class uses, role-login and level-up reports silently stop. The checks should follow the data class's own type definitions.

Right now submitExtraData stores the incoming UserExtraData and checks getDataType() against two string literals. On "loginGameRole" it compares the server ID with the cached serverId, updating it and possibly calling submitExtendData(2), then always calls submitExtendData(3). On "roleUpgrade" it calls submitExtendData(4). Anything else is ignored. The risk is that these literals are duplicated here rather than taken from UserExtraData. If the game layer sends the values defined there and they do not match, both branches are skipped with no error.

I'll compare against UserExtraData.DATATYPE_ROLE_LOGIN and DATATYPE_ROLE_LEVELUP instead. I still need to confirm those constants hold the values callers actually send. The branch bodies stay as they are. A test should check that a role-login payload reaches submitExtendData(3), that a server change also triggers 2, and that level-up reaches 4.